The preference read and write tasks go through an opaque static accessor on KeyValueStore, `access$000`, to get SharedPreferences. They also extend a base class named `Stats`, which does not say what they are. Preference reads and writes should work the same, but the code should read plainly as a task calling its store.

Right now ReadStringPrefTask gets its SharedPreferences through `KeyValueStore.access$000(this.keyValueStore, this.appContext)`. That is a static pass-through with an unclear name, and it takes the store as an argument. The task then reads the string under allowThreadDiskWrites and restores the original thread policy afterwards. The long, boolean and date read tasks and PreferenceEditTask all get their SharedPreferences the same way, though the long and boolean reads run under allowThreadDiskReads. Every one of these runnables, and many unrelated ones, extends `Stats`. They are really units of work, so I am renaming the base class to `Task` everywhere.

Instead of keeping the static accessor, I will give KeyValueStore a package-private instance method, getPreferences(Context). It opens the private SharedPreferences, and each task calls it on its own keyValueStore field. The read and the StrictMode handling stay as they are. Every subclass of the old base and every `access$000` caller has to switch over together, or the build breaks. A test should check that getString returns a stored value, and returns defValue when the key is missing.